ConfigStore's boolean and integer getters still use the old value-conversion interface, reached through the router's converter property. That conversion API is being replaced project-wide by a new reader interface, reached through the router's target. As things stand, ConfigStore is tied to the outgoing API and will break once the old one goes away. The getters need to move to the new API while keeping their current results exactly: the same fallback order, the same truncation of fractional values, and the same outcome for unparseable text.

Today the boolean getter fetches the value with getValue(str, def) and casts router.converter to ValueConverter. If the value is already a Boolean it returns it. Otherwise it calls asString and hands the text to Boolean.valueOf. The integer getter reads the key with a default of 0 and tries asInteger, then a Double path, then asFloat, then asString with Integer.valueOf. Doubles and floats are truncated toward zero. The code comments say "12.5" fails to parse, is logged, and yields 0. The only thing that needs to change is how the converter is obtained and which methods get called.

I'll switch the import to values.ValueReader, cast router.target instead of router.converter, and map asString, asInteger and asFloat to readString, readInt and readFloat. I'm deliberately not reshaping the fallback chain or merging the two getters. Keeping it a one-for-one swap limits the risk to the API change alone. The Double step's call sits outside the hunks I'm editing, so I still need to check whether it also goes through the converter and needs renaming. I also need to confirm that CallbackRouter exposes target and that ValueReader's methods return nullable values the way the old ones did. Otherwise the null checks would quietly stop catching failures.

Tests should pin down that a stored Boolean passes straight through and that "yes" gives false. They should check that 2.9 gives 2 and -2.9 gives -2, that "12.5" gives 0 after being logged, and that an absent key gives 0. Other callers of router.converter probably need the same migration.